FairyQueenDecorator no longer builds against the current skin base class. PassThroughSkin now declares its overridable hooks under different, shorter names, so every @Override in this decorator names a method that no longer exists. The Fairy Queen skin therefore fails to compile, and the game cannot be packaged until it does. Each hook override needs to match the base-class signature it belongs to. The visual and audio behaviour must stay exactly as it is now: backgrounds, reels, paytable, gamble, banners, sounds and highlights. The other game decorators face the same break.

Right now the decorator overrides hooks such as decorateBackground, decorateFeatureBackground, decorateGrid, decorateSymbols, decorateReelStrip, decoratePaytable and preloadResources. PassThroughSkin no longer declares them under those names. Each method carries @Override, so the compiler rejects all of them. Without the annotation they would silently become unused methods, and the skin would fall back to pass-through defaults.

The base class now tells hooks apart by a short name and the parameter type. Where the parameter types differ, one letter can carry several hooks. For example, a(GridBuilder, …), a(CharSpriteBuilder, …), a(FontBuilder, …) and a(PlaybackContext) are all distinct overloads. Where the type is the same, each hook needs its own letter. That matters most for Descriptor2. Background becomes a, feature background b, feature reels c, teaser d, reel strip e, feature reel strip f, gamble g, gamble background h, feature symbol highlight i, paytable k and symbol highlight l. FreeGameStartEndDescriptor works the same way: start a, end b, retrigger c. CharSpriteBuilder splits into symbols a and blur symbols b, and ReelViewBuilder into win sounds a and feature win sounds b. The other decorators are being renamed against the same table.

The real hazard is that @Override only proves a matching signature exists. It does not prove I picked the right slot. If I swap b and c on Descriptor2, the skin still compiles, but it draws the feature reels as the feature background. So I take each letter from the base class declarations, not by guessing from order. I would rather do this than keep the long names as delegating wrappers. Wrappers would duplicate every entry point and invite drift, and nothing in the skin calls these hooks by name except through the base class.

There is one internal call to watch. The feature counter text override calls decorateCounterText(src, chain) and then replaces its font, colour and border. That name is not renamed here. I need to check whether decorateCounterText is a plain helper in this class or was an inherited hook that now lives under a letter, since a TextAreaDescriptor a(...) would be the natural slot. Several Javadoc comments still refer to the descriptive names, such as decorateFreeGamesRetrigger, decorateFeatureReels, decorateSymbols and decorateReelStrip. They still read as descriptions, but I may reword them so readers can find the matching override.

HandlerChain is changing as well. The Mermaids decorator moves from getOffsetY to getReelsY, and from createSymbolHighlightText to getWinLines. This file already uses getReelsX and getReelsY. It also calls createStartEndBanner, createText, createTeaserReels, createGamblePanel, createPaytable, getGambleX, getGambleWidth and getGambleHeight. Those still need a look against the current HandlerChain before I consider this done. The bodies themselves, meaning image paths, positions, sounds and sizes, stay untouched.

A test should construct the decorator and call each slot through a PassThroughSkin reference, so that dispatch is what gets checked. It should confirm the following:
- a(GridBuilder) gives 5 columns by 3 rows, with 222 px cells and a 22 gap.
- a(Descriptor2) yields game.jpg and b(Descriptor2) yields game/game_feature.jpg.
- h(Descriptor2) yields game/gamble_back.jpg.
- a(CharGlyphBuilder) returns an empty builder.
- The symbol and blur-symbol builders map N to the M image.
- The start, end and retrigger banners land in a, b and c.
Pinning one distinguishing value per same-typed slot is what catches a swapped letter.